The eSIM entry has no test that checks it sends users to the correct page for their phone. On a phone without eSIM it should show the "not supported" page. On an eSIM-capable phone with eSIM enabled it should open the eSIM selection page. Without a test, a regression could quietly block eSIM buyers or strand users on a dead end.

Opening "esim_detail" through UrlRouter.INSTANCE.openFlutter pushes a Flutter page. That page then asks native code for "esim_status", and the answer decides the next page. How the native side works out eSIM support needs a look. It probably checks the PackageManager feature FEATURE_TELEPHONY_EUICC and EuiccManager.isEnabled. Nothing in CoreJobsTest covers this branch yet, so I'm adding a test that exercises both outcomes against the same page activity.

The test first calls the status channel on a stock Robolectric device, which has no eUICC feature. It expects the next screen's only text to be "Flutter page: esim_not_support_page". Then it turns on the system feature through shadowOf on the package manager and sets the ShadowEuiccManager to enabled, calls "esim_status" again, and expects "Flutter page: esim_select". I drive the check through the dart helper rather than a direct call so the test runs the real channel path. Keeping both cases in one test shows that the decision is made fresh on each query rather than cached. If the status is ever cached, the second assertion will fail.